The onboarding version screen still logs through the old Logger2 helper. The other onboarding and region screens are moving to Timber, so this fragment now logs through a different facility from its neighbours. Its messages should go out the same way as the rest of the app's: the changelog-fetched and fetch-failed debug messages, and the warning when a change icon resource can't be found. Log text and screen behaviour stay unchanged.

Right now OnboardingVersionFragment imports logging.Logger2 and uses it in three places. It calls Logger2.d when the changelog arrives, Logger2.d when fetching fails, and Logger2.w in the adapter's catch for ResourceNotFoundException, where it then falls back to ic_fiber_new_black_24dp. The sibling fragments (RegionsFragment, OnboardingLoginFragment, OnboardingRegionsFragment) are switching to timber.log.Timber at the same time. So this one should follow, and the onboarding flow should not mix two logging facilities. Logger2's d and w map straight onto Timber.d and Timber.w. The priority of each call stays the same, and the message strings, including the "Onboarding ->" prefix and the interpolated changelog and exception message, stay exactly as they are.

Only the logging calls change. I swap the Logger2 import for the Timber import and leave everything else alone. That covers the first-entry indexing into changeLogVersionList, which still throws on an empty list, and the hiding of versionRecyclerView on failure. Timber only prints if a tree is planted, so I still need to check that the application plants one in the relevant builds. Once every caller is converted, Logger2 can probably go, but I'll check for remaining users first. There is nothing behavioural to test beyond confirming it compiles. At most, a test with a test tree could assert that the warning is emitted when the icon lookup fails.